When an order is submitted in New Order, the customer's tab in the Order Status view comes up without its table drawn. The table only appears after the view is resized. The new tab should show its table immediately, so users see the order without nudging the view.

Right now createPanel builds the tab folder and gives it the parent's bounds at creation time with setBounds(parent.getBounds()). The comment there says FillLayout on the parent resizes it afterwards. That resize only happens on a later layout pass, and after a submit the panel is rebuilt through createPanel(parent) with nothing triggering that pass. The folder and the new tab's scrolled table therefore keep stale or empty sizes until a resize event comes along. Copying bounds by hand is also fragile, because parent bounds are in the grandparent's coordinates, not the parent's client area.

So I'll drop the manual setBounds and, right after createPanel(parent), call parent.layout() so the layout sizes the new folder and its contents at once. That's cleaner than patching bounds on each tab. The welcome-only case still works, since it is laid out the same way. A test should submit an order and then check that the first tab's Table bounds intersect its scroller's client area and the intersection is not empty.